The load-more module's footer file carries a pass-through `rememberLoadMoreState` that only forwards to `AdUtils.rememberLoadMoreState`. This ties the load-more UI package to `app.utils.AdUtils` and gives the same helper two names. Callers should use one canonical entry point, and the dependency should go away.

Today the footer file, alongside `LoadMoreFooter`, defines a composable `rememberLoadMoreState(coroutineScope, gridState, onLoadMoreListener)`. It returns a `LoadMoreController` and just delegates to `AdUtils.rememberLoadMoreState`. According to its doc comment, it exists only so the library's category page can import it under that name. Because of it, the file imports `app.utils.AdUtils`, which pulls app-level utilities into the load-more UI. I'm deleting the wrapper and that import instead of moving the wrapper elsewhere. Keeping an alias means two names for one thing, and the real implementation already lives on `AdUtils`' companion.

Every caller that imports `loadmore.ui.rememberLoadMoreState` has to switch to `app.utils.AdUtils.Companion.rememberLoadMoreState`. That covers the daily tab page and the category/library page, and I still need to grep for any others. The `CoroutineScope` and `LazyGridState` imports in this file may now be unused, so I should check them. Call signatures are the same, so runtime behaviour should not change. The real check is that the project compiles, and a quick scroll test confirming that load-more still fires on those screens covers the rest.